Several names in the timer list screen and a few shared helpers say something other than what the code does, and that keeps misleading readers. The handler for the backup result is called `showImportResult`, but it writes an export file and offers a share action. The adapter's `resetSelection` only forgets tick icons and keeps the selection. `newTimerTemplate` builds a history entry. A value called `bodyEnergy` holds a hardness, and a timer is passed around as `preferences`. Please rename these, and similar cases in the helpers, so each name matches its behaviour. The app should behave exactly as it does now.

When the backup launcher's callback gets `Activity.RESULT_OK`, it calls `showImportResult` with the returned intent. That method sets `pendingShare`, parks the intent in `pendingIntent` and, once both LiveData lists are loaded, calls `BackupHelper.exportBackupFile`. It then shows an indefinite snackbar with a share action. Everything in it is about export, so the method name points readers at the wrong flow. `showBackupSnackbar` even says it "works like" this method. `pendingIntent` is also a poor name in an Android class, where it sounds like the framework type. I'll rename the method, its parameter and the field to export terms, and update the replay in `runPendingActions` and the comment in `showBackupSnackbar` to match.

The adapter case is the more dangerous one. `resetSelection` only clears `tickShown`, and its own doc says the selection itself is kept. `deleteSelectedTimers`, `duplicateSelectedTimers` and `shareSelectedTimers` call it and then read `getSelectedPositions`. With the current name, that order looks like a bug, as if the method wiped what is read next. I considered making the method live up to its name, but these callers depend on the positions surviving, so that would break them. Renaming it to something about tick state is the honest fix. I'll rename it in the adapter, change all four callers, including the posted `Runnable` in `onDestroyActionMode`, and reword the comments that talk about a "selection reset".

The other fragment renames are smaller. `newTimerTemplate` builds the `ExerciseItem` that `workoutViewModel.update` saves as history, so it becomes a history-entry name. The local `bodyEnergy` becomes `hardness`, probably matching the field at that position in `ExerciseItem`, which I should confirm. The value stays 600 and the notes stay empty. `openTimerEditor(IntervalTimer preferences)` and the `defaultPreferences` local hold timers, so they become timer names. The caught `JSONException json` becomes `e`, to match the other catch blocks.

In the shared helpers, the same rule applies, and every call site has to change with each rename:
- `clearFocus2` has no sibling, so the suffix goes, and its one caller in the setup fragment changes with it.
- `mp3Url` in `openUrlAtPosition` actually receives a video link, as the offset logic shows.
- `sAux` becomes share text.
- `dbHandler` in `makeUniqueName` is a view model.
- `l` in `GsonUtils` becomes `list`.
- In `ThemeOverlayHelper`, `backgroundRes` is really the overlay resource.
- In `TooltipDrawable`, `cornerRadiusOffset` and `maxCornerOffset` describe the arrow offset, and `colorSurface` is the default tint.

I need to search the whole project for the old method names, especially `resetSelection` and `clearFocus2`, in case other classes call them.

The main edge case is the pending-export replay. `runPendingActions` passes the stored intent back into the handler, which stores it again and clears both the flag and the field only after the snackbar shows. A rename that updates one of the assignments and misses the others could leave a stale intent behind. I have to catch every use of the field.

This is meant to change no behaviour, so compiling the project is the first check. A test should confirm four things:
- A `RESULT_OK` backup result still leads to an export and a share snackbar.
- Other result codes stay silent.
- A result that arrives before the lists load is replayed once they are ready.
- Calling the renamed adapter method leaves `getSelectedPositions` unchanged while clearing the tick state.